Some callers (for example the WhatsApp cleaner landing screen) need coroutine launching helpers and Firebase event logging. These are not reachable through the AppUtilsFacade object, which today only forwards device checks such as isTablet and isPortrait. Callers should be able to get all of these utilities from one consistent entry point.

AppUtilsFacade is a thin object that forwards each call to a top-level function in app.util2, such as isTablet and isPortrait. The launch helpers and the Firebase logger live in app.util2 as well, but the facade does not expose them. So code that wants them has to reach into the package some other way. One such caller is WhatsappCleanerLandingScreen, which currently aliases app.util2.KotlinFacade as AppUtilsKt. I'll add pass-throughs for launchIn, launchTask and logFirebaseEvent. They use the same one-line delegation style as the existing methods, so there is no new logic here.

The launch helpers take the parameters in an unusual form: a nullable CoroutineContext, an Int for start in launchIn, a raw Function2 block, and a defaultsMask. I'll mirror that form exactly, so the arguments reach app.util2 unchanged, rather than redesign it with default arguments or a suspend lambda. That means the mask and the nullable context mean whatever the targets define. I still need to check those signatures match.

The landing screen's import moves to app.util2.AppUtilsKt, and other call sites probably need the same look. A test should confirm that each forwarder returns the underlying Job and does not change its arguments.